The swap route view (SwapItemRouteView) is getting a cleaner API: its item type, its binding method and the item's icon parameter are being renamed. SwapQuoteView still builds RouteItem values and calls setRouteItems for both the route row and the network row, so it will stop compiling once the rename lands. It should move to the renamed API, and what users see must not change. The route row still shows the first step's tool, plus the last step's tool only when there is more than one step. The network row still shows only the source chain for same-chain quotes.

SwapQuoteView talks to SwapItemRouteView in two places. The quote binding builds a route item from the first step's toolDetail name and iconUrl. It adds a second item from the last step only when steps has more than one entry. updateNetwork builds a source-chain item from getChainDisplayName and the chain config's iconUrl. It passes null as the second item when mFromItem.isSameChain(mToItem), and otherwise builds a destination item. Both calls use setRouteItems and SwapItemRouteView.RouteItem, and both names go away with the rename. Because I build the items positionally here, renaming the icon constructor parameter does not touch this file. SwapItemDetailPage uses named arguments, so it needs iconUrl changed to icon as well.

I could keep RouteItem as a typealias and add a deprecated setRouteItems that delegates to the new method, which would let call sites move later. I would rather update every caller now than keep two names for the same thing. The rest of this file stays as it is: the null handling, the placeholder fallback for a missing chain name, the null icon for a chain missing from the configs, and the step-count tips. A test should check three cases. The route shows one item for a single step and first plus last for several steps. A same-chain quote yields a null second network item. A cross-chain quote yields both chain items.